A misspelled item id in the config, such as "minecraft:enderchest" for the unlocked vault icon or "minecraft:compas" for the menu compass, should fall back to the default item instead of yielding a wrong or empty item. A config key left with an empty value should also take its default rather than fail to load.

Today configuredItem only returns the fallback when something throws, for example when ResourceLocation.parse rejects the id. A well-formed id that names no item does not throw: BuiltInRegistries.ITEM.get probably hands back the registry's default entry, likely air, so the fallback is never used. I will switch to getOptional and use orElse(fallback), and keep the catch for ids that cannot be parsed. Checking the returned stack for emptiness would also work, but it mixes "no such item" with a legitimate air entry, so the Optional lookup is cleaner.

Separately, SafeYaml builds its result with Map.copyOf, which throws NullPointerException on null values. An empty value like "password:" probably normalizes to null, so the whole config fails to load. Collections.unmodifiableMap accepts null values and still blocks put. Tests should check that an empty value parses the same as the default config and that put still throws. In VaultJobsTest, with both ids misspelled, slot 0 must show the ender chest and slot 49 the compass.